The splash screen is out of step with the rest of the app. Several screens find the store channel for analytics through different helpers, so the channel the splash screen passes when analytics starts may not match what the permission screen passes after the user accepts the privacy terms. The splash screen also still uses the older fragment layout contract and the older ad event keys for its launch interstitial. It should report the same channel as the other screens and follow the current fragment and ad-interval setup. Launch behaviour must not change: analytics and ads still start only after privacy acceptance, and the launch ad still routes users onward.

Today SplashFragment reads the channel through a Context extension, getChannel, from app.tools.channel. SavePrivacyAgreementCoroutine uses a separate getChannel(context) from app.util. So there are two lookups feeding UMConfigure.init, one on the already-accepted path here and one at the moment of acceptance. I'm moving both to a single ChannelUtils.getChannel(context) in lib.channel.util. It reads the UMENG_CHANNEL meta-data from the manifest and returns an empty string when the meta-data bundle or the key is missing. A plain object that takes a Context fits callers holding an activity, a fragment's context or an App, and one place means both init paths report the same value. The rest of the init sequence stays as it is: null app key, phone device type, manual page collection, then AdsBootstrap.initAds. All of it still sits behind the "privacy" flag in the "copydata" preferences.

The fragment base class now expects a layoutId property where it used to call getLayoutResId(), and PhotoFragment moves the same way. So the splash override becomes a property that still points at R.layout.fragment_splash. On the ad side, AdsBootstrap.EventKeys gives way to AdsBootstrap.params, so both loadInterstitialAd calls pass params.launcherInterval in place of EventKeys.LAUNCHER. They keep the "launcher" tag and the 1500 argument.

Both branches need to be checked. One goes to PermissionActivity with the "launcher" extra set to true. The other goes to MainActivity and finishes the activity. A test should pin down that the channel equals the manifest UMENG_CHANNEL value, and that it is an empty string when that value is absent. It should also check that analytics is not initialised while the privacy flag is false, and that each branch still reaches its target after the launch ad callback.